The basin-splitting code uses names that no longer match the rest of the project. Element positions are set through vague "first" and "second" setters, while the basin file writes those same points as a BasePoint and a reach's FromPoint. Vector features are typed as `Feature2`. The coverage mask and the path helpers are imported from packages that the rest of the code has moved away from. The splitter should use the same canvas-position and from-canvas-position vocabulary, feature type and coverage type as the other basin tools. Splitting subbasins and reaches must keep producing exactly the same geometry, element positions, junction placement and connections as it does now.

Right now the splitter reads the subbasin2d and reach2d layers into lists of `Feature2`. It builds the two halves of a subbasin and cuts any reach the outlet flow meets. It then places each new element with `getPosition().setFirst(...)` and `setSecond(...)`. For a reach, it reverses the geometry's coordinates. The first position gets `pointArray[0]`, which is the geometry's last vertex, and the second position gets the final entry, which is the geometry's first vertex. Subbasins get only a first position, at the centroid. Junctions are placed either at a new reach's second point through `getSecondX/getSecondY`, or at the upstream part's first point through `getFirstX/getFirstY`.

The problem is naming, not behaviour. Elsewhere the same two points are treated as the canvas position, written as BasePoint, and the from-canvas position, which only reaches get and which is written as FromPoint. The other tools, such as the element-create task and the junction writer, are being moved to `setCanvasPosition`, `setFromCanvasPosition`, `getCanvasX` and `getFromCanvasX`. The feature type becomes `SpatialFeature`, and `PathUtils` moves under `hms.geo.crs`. The coverage mask becomes `Coverage` in `hms.grid`, next to `CoverageQuery`, which this class already imports. If the splitter keeps the old names, it either stops compiling or becomes the one place that still speaks of "first" and "second".

I could keep the old methods as deprecated aliases and leave this file alone. That keeps two names for one point, and that ambiguity is exactly what makes it easy to put a junction at the wrong end of a reach. I'd rather do a strict one-to-one rename. `setFirst` becomes `setCanvasPosition`, `setSecond` becomes `setFromCanvasPosition`, `getFirstX/Y` becomes `getCanvasX/Y`, and `getSecondX/Y` becomes `getFromCanvasX/Y`. The reversal of coordinates and the choice of array indices stay exactly as they are. The trap is mixing up the pairs. The junction for the new outlet reach must stay at that reach's from point, where the upstream subbasin's flow enters. The junction joining the upstream and downstream cut parts must stay at the upstream part's canvas point. Every call site follows one of these two patterns, in the outlet-split branch, the no-outlet branch that creates a fresh reach, and the reach-only split, so I go through each one.

For the coverage, I swap `CoverageBuilder.builder()` from the mask package for `Coverage.builder()` and keep the result in the same local. I still need to confirm that the new builder takes `coverage(...)` and `mask(...)` the way the old one did. Its visible fields are a grid and a data array, so those setter names need a check before I rely on them. The local is still called `coverageBuilder` even though it now holds a `Coverage`. That is only a name, but renaming it would read better if it doesn't widen the edit much.

The feature lists, the method reference `SpatialFeature::getGeometry`, and the builder calls that attach the "name" `StringAttribute` move over without any change in meaning. The `FeatureSet.of(..., spatialRef)` writes stay as they are. This file uses `.geometry(...)` and `.attribute(...)` on the feature builder, while other callers use `withGeometry`. I need to check that `SpatialFeature`'s builder offers the form this file calls. Other callers of the old position methods and of `Feature2` exist beyond these files and will need the same treatment.

A test should split a subbasin whose outlet flow lands on an existing reach, with junction insertion on. It should check three things. Each new reach's canvas point must equal its geometry's last vertex, and its from point must equal the first vertex. The inserted junctions must sit at those same coordinates as before. The subbasin halves must sit at their centroids. A second case should cover the no-outlet branch that creates a fresh reach, confirming that the created reach and junction positions and connections come out unchanged.